In the playlist track screen, the field that holds the track the user just tapped is called `selectedItem3`. The numeric suffix says nothing about what the field holds, and it hints that there are siblings numbered 1 and 2, which there aren't. Anyone reading the tap-to-play handler or the analytics labels built from it has to work out what the field is. Please give it a name that says it is the currently selected playlist track. Behaviour must not change, including playback requests, explicit-content handling and analytics events. The point is only that this code is easier to read and maintain.

The activity keeps a private `TrackItem selectedItem3` field. The click handling assigns it. When the adapter reports view type 2 at the tapped position, it reads `trackAdapter.getItem(position)` into the field. It then writes the track's GUID into `playRequest.note`, or the literal "null" if the item is missing, and returns early when there is no track. It copies the image GUID into `playRequest.extra`. It sets `def_explicit` to 0 when the item's note equals "true" and to 1 otherwise. Further down, a null check guards the AnalyticsTracker event and the EventPayload label, both of which use the artist, release and track names. The only problem is the name. The "3" is unclear and describes nothing.

I'll rename the field to `selectedTrack`. The adapter type is `PlaylistTrackAdapter` and the value is a `TrackItem`, so "track" fits better than a generic "item". I considered a local variable instead, since the value looks like it is used only inside this handler. But it is a field, and other methods or callbacks in this large class might read it later. Changing its scope could alter behaviour, so I keep it a field and change only the identifier.

Every reference has to move together. That covers the declaration, the assignment, the two null checks near the top, the image GUID read, the `getNote()` comparison, the later null guard, and both analytics label strings. Before I finish I'll search the rest of the class for any remaining `selectedItem3` use, such as a context-menu handler or a service callback. Because the field is private, nothing outside this class can depend on it, so no other file needs to change.

This is a pure rename, so I'm not touching the odd existing logic. That includes writing "null" into `playRequest.note` before returning, the inverted-looking explicit flag, and `getNote().equals("true")`, which would throw if the note were null. Each of those stays exactly as it is. Tests should confirm equivalence. Tapping a type-2 row should still produce the same `playRequest.note` and `extra`. An explicit track should still yield `def_explicit` of 0. A null item should still return without playing. The analytics label strings should be unchanged character for character. Compiling the class is the main check that no reference was missed.